Every backend-driven Robolectric test class repeats the same boilerplate to start and stop the stub backend server. Some classes do it once per class, others once per test. The lifecycle should be declared in one line per class and behave the same everywhere, so new tests can't get it wrong.

Right now LoginActivityTest keeps a static BackendServer field, starts it with TestBackend.start() in a @BeforeClass method and calls server.stop() in @AfterClass. QuestionsWebTest, InfoMenuWebTest, ApiClientTest, MyMenuTest and TempletePictureWebTest all copy that shape. XunDian_PlanListActivityTest does the same work with instance @Before/@After instead, so the server's lifetime differs between classes. I'll wrap start/stop in a JUnit rule nested in TestBackend, TestBackend.Backend, and declare it as a public @Rule field. That rule field makes each test get a fresh server.

While consolidating, I'll also move the duplicated icon helpers from MyMenuTest and TempletePictureWebTest into TestBackend as a static icon that takes the view. The inline JPEG writing in ApiClientTest becomes TestBackend.writeJpeg. The rule must stop the server even when a test fails, so teardown should probably go through ExternalResource.after or a finally block. Per-test restarts cost some time, and the bind port must be free again before the next start. Any test that relied on server state carrying over between methods in the same class still needs a look. The existing tests, run on their own and in sequence, should pin this down.